The terms-of-service manager has fallen out of step with the renamed members of the locale types it depends on. It still uses the old names for the full set of `Rank` values, for the default `Rank`, and for the `L10n` helper that turns the current locale into a `Rank`, so it no longer builds. Please bring it in line with the current names without changing what it does. It should still load bundled `.tos` texts for every locale, fetch updates for the current locale and the default one, and fall back to the default text when the current locale has none.

There are three places where this class needs the locale keys. At setup it loops over every `Rank`, looks for a `<value>.tos` asset, and stores the texts in `tosStorage` under `TermsKey.TOS_TEXT`. The update step turns `L10n.getCurrentLocale()` into a `Rank`, fetches terms for it when it is non-null, and also fetches the default whenever the current one is not the default. The text getter reads the stored map and uses the current locale's bytes when they exist, otherwise the default's. It decodes them as UTF-8 and retries with the default if decoding throws. Between them, these spots reference `Rank.ALL`, `Rank.DEFAULT` and `L10n.toLocale`. The enum and helper now probably expose `VALUES`, `VALUE_0` and `toLanguageKey` instead, and the neighbouring code is being moved to the current `GameScreenManager` and `TermsKey` names at the same time.

I'll only swap names and leave the logic alone. I could add aliases on `Rank` or `L10n` so the old names keep working, but that leaves two spellings for one constant. The callers are already being renamed, so renaming here is cleaner. Before I'm done I still need to confirm that `Rank.VALUE_0` really is the default locale the old constant stood for. If it isn't, the fallback would quietly serve the wrong language. There is also a `containsKey` call in the getter whose result is thrown away. It is outside this rename, so I'll point it out and leave it.

Some edge cases have to keep working. The converted locale can be null, and in that case only the default is fetched. When the current locale is the default, it must not be fetched twice. A missing key must fall back to the default bytes. A test should check which locales are fetched for the current-locale, default-locale and null cases. It should also check that the getter returns the default text when the current locale has no entry.